When the game result screen builds its bundle, the "category_names" list should resolve each selected kind id to its display name from the game's kinds in the place the rest of the app now reads them. It should not depend on the `allKinds` extension import, so the result screen keeps reporting the right category names.

GameResultFragment builds a bundle that holds a "type", the "category_names" list and an optional "duration_in_minutes". For the category names it maps each id in settings.kinds to `choiceName` by taking the first entry in `game.allKinds` whose `id` matches. That lookup goes through the `app.kinds.allKinds` import. I want it to go through `BitmapUtils.kindsOf(game)` from app.codec.holder instead, which probably returns the same list for a game. The placement under a codec holder is unclear, but I am keeping the rest of the expression exactly as it is.

The `first { }` call is unchanged, so a kind id with no matching entry still throws, as it does today. I am not changing that here. A test should check that, for a game and a settings object with known kinds, "category_names" lists the matching choice names in settings order. I still need to confirm that `kindsOf` returns entries with `id` and `choiceName`, and find any other callers of `allKinds`.